Tapping the QQ login button always shows the "login cancelled" toast, even when QQ is installed on the device. This makes platform sign-in useless for anyone who has the app. When QQ is missing, the current behaviour should stay: a cancel toast, the spinner hidden, no user, and the screen left open. When QQ is present, the tap should sign the user in through our server and close the login screen.

Right now the QQ path in ActivityLogin never completes a sign-in, and the only test for it, platformSignInIsCancelled, just confirms the cancel toast, a hidden loading layout, an empty UserManager and an unfinished screen. I want to keep that cancel outcome, but only as the answer to "the platform's app isn't installed." The check should probably ask the PackageManager about com.tencent.mobileqq rather than rely on a flag. That way Robolectric's shadow package manager can drive both branches inside one activity instance. With the app present, the flow should reach our server, get a user back, store it in UserManager, and finish the activity.

I'm extending the existing test instead of adding a second one, because the important part is that one ActivityLogin instance handles a failed tap and then a successful tap. That means the failure path must not leave the loading layout visible or put the screen into a state that blocks a retry. The test should check that the loading layout is hidden after the first tap, then install a PackageInfo for QQ and tap again. It should wait on isFinishing and check for a non-empty session id, so the sign-in is known to come from the server. It should also check for a nickname starting with "qq_", which probably comes from the test server's seed behaviour and still needs a look.